The test `staffWorkCardListsTheOrganisationsStaffWithTheirSignIns` is flaky. It picks the 人员 card category once and then expects the 查看员工 action. Sometimes the cards load again afterwards, the categories are rebuilt with 工作 selected, and the action never appears. The test should reliably reach the staff card however many times the cards reload.

Right now the test waits until `categoryTabLayout` has two children, clicks the second one, and then waits through `onHome` for `actionLayout`. The trouble is that a later load of the home cards can rebuild the category tabs with 工作 picked again. That wipes out the single click, so the 查看员工 action never shows and the wait fails. One click cannot survive a rebuild that comes after it.

I'll keep the first `onHome` wait for the two categories. I'll hold the home fragment's view, `main.homeAdapter.getItem(0).getView()`. Then, inside `MainLooper.idleUntil("查看员工", ...)`, each poll looks up `categoryTabLayout` again, clicks child 1 if there are exactly two children, and stops once `actionLayout` exists and `isShown()`. Clicking 人员 on every poll is probably harmless when it is already selected. Looking the views up fresh on each poll avoids acting on a stale tab layout after a rebuild. After the loop I click `actionLayout`, and the dialog assertions stay the same. A comment will explain why the clicking is repeated.